In the cached-list repository tests, the check that the collections cache turns a non-JSON answer into the "unexpected error" text spells out its own anonymous callback and waiting loop. That duplicates the generic waiting helper the other tests already use. The helper only hands back a typed list, so an error answer cannot be checked through it. The test should read as briefly as its neighbours and still assert the exact error message. It should also drop an import that is only needed for that inline callback.

The test class has a generic helper, `await`. It runs a repository call with a `ResponseCallback<List<T>>` and stores the list, or the error text, into a one-slot array. It waits until that slot is filled and then casts the slot to `List<T>`. That cast suits the success cases. But in the collections test pointed at a host that answers with an HTML page, the answer I want to assert is a String. So that test built its own callback writing into a `String[]`, mapped success to "none" and unauthorized to "unauthorized", and waited on its own. That is the only reason it needs `CollectionQuery` imported.

I want one waiting routine that returns the raw answer as an Object. The existing `await` can keep its signature and just cast that result, so every caller that expects a list stays unchanged. The `@SuppressWarnings("unchecked")` stays on `await`, where the cast is, and the javadoc moves to the raw routine, which now does the work. The error test can pass `collections::fetchCollections` and compare the returned Object against `context().getString(R.string.unexpected_error)` with `assertEquals`. That compares by equals, so a String answer matches and a list answer fails cleanly.

I checked the edge cases. If the call succeeds, the answer is the list, and the assertion fails with the list in the message instead of the old "none" text. An unauthorized answer is presumably still recorded as some non-null value by the callback body, which I keep, so the wait still ends. I still need to confirm which value that body records. The method reference has to infer `T` as `CollectionQuery`, which I expect works from `fetchCollections`'s parameter type. With the inline callback gone, the `CollectionQuery` import can go.